The room details list item content gets its color through an unclear helper, `Scale$$ExternalSyntheticOutline0.m(color, local)`, which lives in an unrelated animation package. That makes it hard to see what is being provided. I want the content color for these list items set directly and readably on `LocalContentColor`, with the same behavior. That way the code says what it does and no longer depends on a helper from an unrelated package.

In both composing branches of `RoomDetailsViewLambda19`, the list item content is wrapped in a `CompositionLocalProvider`. One branch provides only the content color. The other builds a two-slot `values` array: the body medium regular text style goes in slot 0 and the content color in slot 1. The color entry comes from `Scale$$ExternalSyntheticOutline0.m(color, local)`, whose purpose can only be inferred from its arguments. Since `color` arrives as a packed value, the helper probably wraps it into a `Color` and pairs it with `LocalContentColor` via `provides`. I'll write that out directly as `local provides Color(color.toULong())`. I'll swap the animation import for `androidx.compose.ui.graphics.Color`.

The same helper is used the same way in the reaction list item and the other room details lambda. A different one-line helper is used in the text field lambda. Those should get the same treatment so the pattern stays consistent. The text style slot, the lambda keys and the changed flags stay as they are. A test should confirm that content rendered inside each branch sees the expected `LocalContentColor`, and in the second branch also the body medium text style.